In the RH850U2B24 device controller, the SSCG1 dithered-range combo box shows the choices of the SSCG dither-range option instead of its own. Both combos pull their items from the SSCG option field, so if the two options differ, SSCG1 offers the wrong entries or an empty list. Each combo should list the items of the option it is bound to. Separately, the display value for the "ModulationFrequency8_25" entry reads "25" while its neighbours read "20.0" and "40.0". It should read "25.0" to match.

Right now getDitherRangeResource takes no argument and reads the field optSSCGDitherRange directly. If that field is null it returns Collections.emptyMap(). Otherwise it walks the field's items and builds a LinkedHashMap of id to display value. Both the SSCG binding and the SSCG1 binding call it the same way. So the ComboBindingToOption for cmbSSCG1SettingModulationDitheredRange is bound to optSSCG1DitherRange but gets its choices from optSSCGDitherRange. The old comment even says the two combos share the same list. The SSCG1 block is meant to repeat the SSCG block with its own controls, options and message, so the choices should come from optSSCG1DitherRange.

The simplest fix is to give the helper an OptionItem parameter and pass in the same option each binding already uses. The null check and the getItems call then use that parameter instead of the field. I prefer this over writing a second SSCG1-specific method, because the id-to-value mapping is the same for both blocks and a copy would drift. When an option is null, that combo still gets the immutable empty map, as before, and the other combo is no longer affected by it. Both call sites need updating, and the comments there should describe one list per option. In a separate id-to-value switch earlier in the class, I'll change "ModulationFrequency8_25" to return "25.0" so it is formatted like "20.0" and "40.0".

A test should build the controller with SSCG and SSCG1 dither-range options whose item sets differ. It should check that each combo's choices match its own option's items. It should also cover the case where only one of the options is null and check that the other combo still gets its list. A last check should confirm that the 8_25 entry maps to "25.0".